The meeting user panel has three problems with remote video surfaces. Turning a participant's camera on or off can crash when that device has no stream in the user's remote video map. Applying a server-pushed video layout can crash in the same way. Applying a layout also fails to find a surface that is already on screen for a device, so existing views may be rebuilt instead of reused. Toggling video and applying layouts should reuse matching surfaces and skip devices that have no stream, without crashing.

Two spots can hit a missing stream. In the video toggle path, `hasSurface` is false when `stream` is null. So when `on` is true, `hasSurface != on` holds and the code goes on to publish a null stream. In the layout path, only `remoteUser` is null-checked. The stream pulled from `getRemoteVideoMap()` for the bean's device id can still be null and is then used to find or build a surface. In both places I want to require a non-null stream before acting. A device with no stream is simply skipped. I don't want to invent a surface for it.

The layout path has a second problem. `current.indexOf(bean.getVideoDeviceId())` searches a `List<WySurface>` using a String. `indexOf` calls `equals` on the String argument, and `String.equals` only accepts strings, so this always returns -1. The "keep existing surface" branch then never runs. Overriding `equals` on `WySurface` to match device ids would not help, since `indexOf` never calls it, and it would change equality for every collection that holds surfaces, which is risky. Instead I'll add a small private helper that walks the list and compares `getDeviceId()` with `TextUtils.equals`. That comparison also handles null ids.

Edge cases: a null `getVideoDeviceId()` on a bean matches a surface whose device id is also null. That is acceptable, but I'd like to confirm whether surfaces can have null ids. Beans whose stream is missing now produce no surface in that branch, so the layout just leaves them out.

Tests should cover three cases. First, toggling video on for a device with no stream does nothing and does not throw. Second, a layout containing a device that is already on screen reuses that surface instead of creating a new one. Third, a layout bean for a remote user with no matching stream is skipped without throwing.